Several screens resolve resource ids through the Facebook SDK's R class rather than the app's own R. PetActivity imports com.facebook.R and then has to spell out com.eltatra.android.R for every layout, dimen and string it uses. Other screens bind views by id through the library class as well. This is confusing to read, and it ties view lookups to ids that a third-party library happens to define. A library upgrade could break screens or make required lookups fail at runtime. All resource references should resolve through the app's own R so that each screen reads consistently.

In PetActivity the import at the top is com.facebook.R. Because of that, every app resource in the file is written out in full as com.eltatra.android.R. That covers the activity_pet_details layout inflated in onCreate, the toolbar_shadow_height dimen used for the toolbar and header elevation, the edit and edit_profile strings on the owner-only edit menu item, and the fragment_profile_tab_base and activity_profile layouts in onCreateView. The short R name points at the Facebook library. Any unqualified reference elsewhere in the file therefore quietly resolves against the library's ids, probably without the author meaning it to.

The fix is to import com.eltatra.android.R and drop the full package prefix at each use, so every reference goes through the short R. I prefer this to keeping the Facebook import and qualifying everything. That alternative keeps the trap in place for the next person who writes a bare R.id. Import aliasing isn't available in Java, so one import of the app's R is the clean way to do it. Behaviour in this file should not change, because the qualified references already pointed at the app's R. The change is about readability and about not depending on the library by accident.

The same pattern appears in other places, and they need the same treatment. ProfileActivity's ViewHolder binds spacer through com.facebook.R.id.spacer. The ViewBinder classes for AssignmentConfirmationActivity, PetEditorActivity and UpdateStayActivity look up action_bar and checkbox through the library R. ConversationActivity's Holder binder imports com.facebook.R. The comments in those binders that say the id comes from com.facebook.R become wrong once the references move, so they should be trimmed. The edge case here is that each of these ids has to actually exist in the app's resources. That covers spacer, action_bar and checkbox, plus whatever else a file might still be resolving implicitly through the library. I still need to confirm that the corresponding layouts declare them. Otherwise a required lookup will throw and name the field in its message.

For testing, I'd launch PetActivity as both the owner and a non-owner. The toolbar should get its elevation, and the edit menu should appear only for the owner. The required bindings for toolbar and checkbox in the affected screens should resolve without errors, and the optional spacer should bind wherever its layout has it.